Pix transfers can now come back asking for the user's pay password for a pay session, for example on certain order-creation errors. The pay-secure SDK entry has no way to ask for that password. Callers, including Java ones, need one that behaves like the SDK's other calls.

Today each static call on PaySecureSdk's companion, such as getPayToken, does the same two things. It stores the given CertOpener in instance.certProvider, then reports failure through the callback with GATEKEEPER_FAILED and the scene. I add two password calls that follow this exact pattern, marked @JvmStatic like their neighbours. Callers then get the same result shape, and Java callers keep working. The first, verifyPasswordOperation, takes a PaySecureOperationCallback, with the opener placed before the callback. The second, verifyPassword, carries the paySessionId and the amount's label, takes a PaySecureResultCallback, and puts the opener last, as getPayToken does. Writing a new flow would not fit a class whose entries all answer this way.

A null opener still overwrites certProvider, the same as in the other calls. The transfer side, probably the order creation and PasswordDataVo handling, still needs to call these and treat the failure as a cancelled or failed payment. A test should check three things for each call. The callback's onFailure fires exactly once, with GATEKEEPER_FAILED and the scene passed in. No success callback fires. certProvider ends up holding the opener, including when it is null.